The live game list fragment keeps its list behaviour (opening the FAQ, building its single-column grid layout manager, setting up the adapter, and reacting to a tap on a game card) only inside lambdas. The callback objects that other code uses to drive this screen cannot reach that behaviour. The fragment also does not follow the same Hilt base-class pattern that other screens in the app now use. The game list should keep working exactly as it does today once both are sorted out.

Right now `LiveGameListFragment` is annotated with `@AndroidEntryPoint` but extends `BaseFragment<LiveFragmentGameListBinding, GameViewModel>` directly. Its list wiring sits in the fragment's own member code: `showFqaFragment`, a `GridLayoutManager` with span 1, an adapter that registers `GameInfo` with `R.layout.avatar_item`, binds through `bindGameItem`, and handles clicks on `R.id.card` through `onGameItemClick`. The callback and bi-consumer types that are meant to invoke this behaviour from outside probably expect a plain static entry point that takes the fragment as its first argument. A capturing lambda gives them nothing to call.

I'll add `@JvmStatic` functions to the companion object, one for each piece: the FAQ opener, the grid layout manager factory, the adapter setup taking the adapter and the `RecyclerView`, and the item click taking the holder and view id. The FAQ opener and the item click only forward to the fragment's existing members, using `with(owner)` where the member is an extension on the holder, so that logic lives in one place. This matches the companion shims that `WithdrawalRecordFragment`, `WalletWithDrawActivity` and `AdminUserListFragment` use. Duplicating the bodies would make the two copies drift apart. The new functions need a `RecyclerView` import.

In the same pass I'll switch the superclass to `Hilt_LiveGameListFragment`, like `Hilt_AdminUserListFragment` and `Hilt_WalletWithDrawActivity`. That generated class still needs a check that it carries the same two type parameters and the layout constructor argument as `BaseFragment`.

One edge case is the grid factory: `owner.context` can be null if it is called before the fragment is attached. A test should confirm that the FAQ still opens, that the grid has one column, and that tapping a card still reaches `onGameItemClick`.